When I call duplicar on AgrupacionDeEmpleadosDAO, and on many other DAOs, the ModalidadDeCopia I pass is silently ignored and a COMPLETA copy is always made. Duplication should honour the requested mode, so that callers asking for a lighter copy actually get one.

Today AgrupacionDeEmpleadosDAO.duplicar builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA hardcoded. Its javadoc even says the parameter is not used. The same pattern repeats across many DAOs, including SexoDAO, HistorialDAO, PresentismoDAO and TransferenciaBancariaDAO. The fix is to forward the received modalidadDeCopia to copiarA and update the javadoc to say the copy is made in that mode. I also need to update the comments in the other classes that claim COMPLETA is forced. I could leave the hardcoding and document it, but that keeps the contract of duplicar broken. Forwarding the argument is simpler and matches what callers expect.

One edge case: a caller that passes a non-complete mode while relying on the old full copy will now get less. Callers of duplicar probably need a look for that. Null handling now depends on copiarA and still needs checking. A test should duplicate with each mode and check that the copy reflects that mode, not always COMPLETA.